Feature flags are read through several different entry points across the ads code: a nested registry reached through FlagRegistry with getFlag, a static adServices field with getFlags().get, an instance().read form on AdClient, and a getSettings().get form. These are meant to be the same flag store, but the variety makes call sites hard to read, hard to search, and easy to point at the wrong source. I want every flag read in the Firebase analytics bridge, and across the ads code, to go through one registry accessor, with each flag's value and behaviour unchanged.

In FirebaseAnalyticsBridge every AdFlags read goes through FlagRegistry.AdServiceRegistry.getInstance().getFlag(...), followed by a cast to Boolean, Integer or Long and an unboxing call, except the EXECUTOR_POOL_SIZE reads, which unbox implicitly. The reads are DYNAMITE_ENABLED, DYNAMITE_MIN_VERSION and CHECK_FIREBASE_CLASS in canUseDynamite, APP_INSTANCE_ID_TIMEOUT_MS before the dynamite call, EXECUTOR_POOL_SIZE when the executor is built, FIREBASE_ENABLED and FIREBASE_FORCE_ENABLED in isFirebaseEnabled, and FIREBASE_LISTENER_ENABLED in addEventListener and removeEventListener. Elsewhere the same kind of lookup is spelled FlagRegistry.adServices.getFlags().get, AdClient.AdServiceRegistry.instance().read, or AdServiceRegistry.getSettings().get. Four spellings for what should be one store is the actual problem. No single search finds all flag reads, and a new call site could bind to a different holder without anyone noticing.

My plan is to point every read at a top-level AdServiceRegistry in ads.client, using getInstance().get(flag), and import it in each file. I'm choosing this over keeping the nested FlagRegistry form because the other spellings already lean toward a standalone registry: SignalCollector already calls a top-level AdServiceRegistry, just through getSettings(). A standalone class also stops FlagRegistry from being the catch-all for unrelated things. I also considered caching values in fields inside the bridge and rejected it. The surrounding comments say values such as the timeout are read on each call, and caching would change when a flag flip takes effect.

The substitution has to be strictly mechanical. The casts, unboxing, and short-circuit order stay exactly as they are. In canUseDynamite, the DynamiteModule version lookup must still happen only when DYNAMITE_ENABLED is true. In isFirebaseEnabled, the firebaseUnavailable kill flag must still be checked before FIREBASE_FORCE_ENABLED, so it keeps overriding it. In the executor setup, both branches read EXECUTOR_POOL_SIZE, and the non-feature-flag branch reads it twice, for both the pool size and the maximum. I keep those reads as they are, because reshaping them is outside this change.

One point I still need to confirm is that get on the ads.client registry returns the same objects and defaults as getFlag did. If it returned a different boxed type or null for an unset flag, the casts or unboxing here would fail at runtime rather than at compile time. The FlagRegistry import itself cannot go away, because the bridge still uses FlagRegistry.RewardedListener and FlagRegistry.AdRequestParcel as parameter types.

The same rewrite goes into the other files that read flags: AppSetIdSignalProvider, SignalCollector3, WeakEventListener, CachedResourceLoader and SignalCollector, plus any other files I find. While in SignalCollector3, the AdLog.logError call becomes AdLog.error, which probably reflects the same kind of accessor cleanup in the logging helper. That needs checking against AdLog. Afterwards I'll search the project for remaining getFlag, getFlags().get, instance().read and getSettings().get uses. Only when none remain is it worth asking whether the nested FlagRegistry.AdServiceRegistry and the other holders can be deleted.

Tests should install a controllable registry instance and pin the existing behaviour. canUseDynamite should return false when DYNAMITE_ENABLED is off, and true without any class check when CHECK_FIREBASE_CLASS is off and the version is sufficient. isFirebaseEnabled should be false when FIREBASE_ENABLED is off, and false after the unavailable flag is set even when FIREBASE_FORCE_ENABLED is on. The listener methods should do nothing when FIREBASE_LISTENER_ENABLED is off. A negative APP_INSTANCE_ID_TIMEOUT_MS should still take the synchronous path. A test that changes a flag between two calls would also prove the values are read each time, not captured once.